In the FacileCfg2EN panel, the code that loads a FacileParam into the controls and the code that writes the controls back into it carry trailing numeric comments such as "// 1", "// 3" and "// 9". They explain nothing, their numbering has gaps, and they suggest a field-order mapping that nobody can confirm. Readers take them for meaningful markers and go looking for what they refer to. Please clean these two blocks up so they read plainly, with no change at all to how parameters are shown or saved.

The panel fills its widgets from fp after calling fp.validateParam(). It sets the two combo indexes from aout_type and aout_mode, sets the four spinners from inSS, inSE, outSS and outSE, sets the unit labels through FacileParam.getAinUM and getOutUM, and sets cmbDoutValDef from dout_def. The reverse method reads every control back into fp, and the chkMan state goes into af_aout_man. Several of these statements end in a bare number comment: 1, 2, 3, 4, 5, 6 and 9. The gaps at 7 and 8 hint at an old numbering of parameters, probably from a wider variant of the form. Nothing in this code defines that numbering, so the comments are noise that looks like meaning.

The fix is to delete those trailing comments in both places and keep every statement exactly as it is. I could rewrite the numbers as descriptive comments, but the field and control names already say what each line does, and describing a numbering I can't verify would only spread the confusion. I'm also leaving alone things that look tempting: the deprecated new Float wrapping, the unchecked casts from getValue(), and the odd spacing after "=". Touching any of them would turn a comment cleanup into a behaviour change. Those casts could fail at runtime if a spinner model returns a different type, and I don't want to change that risk here.

Nothing else needs to change alongside this, since comments have no runtime effect. A test adds little for a change like this. At most, a round trip that loads a FacileParam, reads it back and compares the fields would confirm the mapping is untouched. I'll check that the file still compiles and that the form still opens and saves values as before.